The home-job tests only cover the happy path and wrong-input cases. Nothing checks what happens when the server cannot be reached. These cases are missing: joining a training camp, opening the training camp screen, and paying for an order. For each, the user should see "网络连接失败" and the loading indicator should clear, so the app never looks stuck.

Today HomeJobsTest checks the camp-join flow only for a wrong code ("报名码错误") and for success ("报名成功"). It checks payment only up to the order status and the user level updating. No test drives these actions with the backend unreachable, so a regression that swallows the error or leaves the spinner showing would pass unnoticed. I want three offline checks: tapping "加入训练营", starting TrainingCampActivity with trainingtype 1, and tapping "去支付". Each waits for the toast "网络连接失败" with loading() false.

The offline() helper and the LocalServer.shared() call that brings the server back are probably used the same way in MineJobsTest. I follow that pattern rather than writing a separate test per scenario, because the screen is already set up. In the join flow, the offline step sits between the wrong-code and correct-code attempts, so the server has to come back before the success path runs. The activity-start and payment checks come at the end of their tests, so they need no restore. Before going offline on the payment screen, I wait for !loading() so that a request still in flight cannot be mistaken for the offline one.